The SpreadsheetView interface has collected many alternate names for the same operations. Examples are getSheet(int) and getSheet(String) for the by-index and by-name lookups, several names for the document, and a row of names that all return findEntry. Callers mix these freely, so the same thing is spelled different ways across the codebase, and anyone implementing or reading the interface has to learn every synonym. The redundant aliases should go. Every caller, including the reference cache code, should use the primary names, and behaviour should not change.

Today the reference cache reaches its sheet through sheets.getSheet(sheetId) in several places: when storing refs, when inserting range tokens, in the two-source variant, in the cell-walking helper and in the colour/value update path. It writes each nine-int entry with sheets.addRecord and reads entries back with getRecord, in both the per-sheet loader and the loop over all sheets. In the interface, getSheet(int) is only a default method returning getSheetByIndex(index). getSheet(String) returns getSheetByName. getRecord and addRecord are probably the same kind of thin alias, over getDoorValues and indexOfDoorValue. No logic lives in the aliases, so the only cost of keeping them is surface area and inconsistency.

The fix is to delete the alias defaults from SpreadsheetView and point every caller at the canonical method. Keeping the aliases and marking them deprecated is another option, but it would leave the interface just as crowded, and every alias is a one-line forwarder, so rewriting the callers directly is cheap. One tempting shortcut is to keep only the aliases that still have callers. I don't want that, because it leaves the naming split in place.

For RefCache, each getSheet(sheetId) takes an int that is already used as an index, both in the getSheetInfo(sheetId) guard and in the attribute calls. So getSheetByIndex is the exact target, and I need to make sure none of them were resolving to the String overload. The write in storeRefs becomes indexOfDoorValue. I must confirm that its return value is the same index addRecord handed back, because that value goes into the indexes array and then into the INDEX/KEY attribute, and the loaders later feed it to getDoorValues. The rule that index only advances for non-null entries, and the cast of element 0 to int[], stay as they are. The name indexOfDoorValue reads like a lookup, not an insert, so I should still check whether it can return an existing slot for an equal array. If it can, two identical refs could share one index, which is probably fine since the stored contents match.

Other callers need the same treatment. DataSourceConfig, CellAddress, NamedRange and PivotCacheParser use getRecord, addRecord and, in CellAddress and NamedRange, setRecordString, and those move to getDoorValues, indexOfDoorValue and setDoorValue. The other aliases being dropped, such as getWorkbook, getBook, getModel, the getManager/getService family, getProperty/setProperty, the setPreviewing variants, checkEdit, getAttrTable, isRevisionOn and getHost, need a project-wide search. Whatever still calls them must switch before the defaults disappear. setRecordInt and setRecordText are still called in NamedRange and DataSourceConfig, so I leave those in place. I also keep checkProtection, resolveStyle and findLock.

Compilation will catch any caller I miss, since the aliases are interface defaults with no other home. The real risk is semantic: a canonical method whose behaviour differs slightly from what the alias did. So I should look at indexOfDoorValue and setDoorValue against the old bodies before relying on them.

A test should store a set of dependent entries on a sheet, including null slots, through the cache. It should then reload them and assert that each reconstructed entry has the same type, start and end bounds, source cell and destination cell. A second check should confirm that the cache listener at slot 9 is created and found on the sheet returned by index. For the other files, round-tripping a CellAddress and a NamedRange through store and reload should give back the same strings and ref index.